The LayoutContent composable lambda works against a composer type named bJ and calls single-letter methods on it (u(), G(), B(), v(), t(), n(), C(), D(), f(), N(), E(), L(), y()). It is hard to tell which Compose runtime operation each call performs, so the node-building and skip logic is difficult to review or change safely. I want this lambda written against the standard androidx Compose runtime Composer API and its named methods, consistent with the sibling composables being converted alongside it. Runtime behaviour must stay exactly the same.

Today invoke casts its first argument to bJ and reads the changed flags from the second. If (changed & 3) is 2 and u() is true, it calls y() and returns. Otherwise it builds a padded row-style measure policy and reads a key hash and a local map typed Ch1. It checks v() for null, then calls t(). It uses n() to choose between C(factory) and D(). It writes the policy, locals, key hash and modifier through jc2.j and MU.b, wraps an empty group with N(-565074185) and E(), invokes the progress content with 0, and closes with L(). Those shapes line up one-to-one with the runtime Composer: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode.

I could keep bJ and add a readable wrapper, or rename bJ in place. Neighbouring code is already moving to androidx.compose.runtime.Composer. RemixSheet takes a Composer parameter, and InteractiveBoxContent and HeaderContent cast to Composer. So the consistent step is to cast to Composer here too and type the local map as CompositionLocalMap, importing both. A wrapper would only add a layer that the other files don't use.

Every call has to be a pure rename. The skip condition, the null-applier throw through Mj1.m(), the insert-or-compare guard before MU.b, the group key -565074185, and the zero passed to ProgressComposables.composable must all stay as they are. The helpers that receive the composer or the local map still need a look to confirm they accept the runtime types. These are Fz1.b, aJ.c, jc2.j, MU.b and the progress lambda. The same goes for wE0.a, which compares rememberedValue() against the boxed hash. If any of them is still declared against bJ or Ch1, it has to move as well.

A test should compose this content and pin down two things. First, it emits a single layout node holding the progress content, with the same padding and alignment. Second, when the changed flags have (changed & 3) equal to 2 and the composer is skipping, recomposition skips the body without recreating the node.